The host info screen uses placeholder names that hide what things are. One example is the field holding the report dialog, which is called `binding3`. Rename these so the click listener and the activity read clearly, with no change in behaviour.

Today the click listener's CODE_REPORT branch checks `activity.binding3`. If it is null, the branch builds a ReportDialog with an empty arguments Bundle and stores it there; on every tap it then shows the stored dialog under the "more" tag. That caching works, but `binding3` suggests a view binding rather than a dialog. That confuses anyone reading the listener. The activity has the same kind of noise: `uri3` is the back icon URL, `videos2` holds cover images, and `languageBottomSheetDialog` and `langBinding` belong to the "more" sheet, not a language picker. The parameter of `applyRelationStatus` is named `isHideFrom`, though it picks the hide/show follow icon.

I'm renaming to `reportDialog`, `backIconUrl`, `covers`, `moreSheet`, `moreBinding` and `following`, and leaving the logic alone. The field is public, so the listener's reads and its comment must be updated along with the declaration. Any other reference elsewhere in the project still needs checking. There is no new behaviour to test. It is enough that the project compiles and tapping report still reuses a single dialog instance.